The bank deposit reply handler is out of step with the rest of the client. The deposit callback and response types, the game screen type and the bank window now stand as their own top-level types, but this handler still reaches them through the old wrapper classes (BankMessages, GameScreens, TransferComponents). It should use the types as they now exist, as the other action handlers do. Behaviour must stay exactly the same. A full bank only opens a dialog. Any other result updates currency, the sidebar, the bank and the backpack.

Today BankDepositAction extends ApiMethodImpl typed on BankMessages.DepositItemCallback and BankMessages.DepositItemResponse. It gets a GameScreens.GameScreen from game.getLoginScreen(), looks up the backpack window and the i18n bundle, and then branches on the result code. When the code equals DepositResultCode.BANK_FULL it fills a MessageDialog and passes the backpack along. Otherwise it calls removeItems on the sidebar with the current capacity and the deposited item. It calls applyEntry on TransferComponents.BankWindow, refreshes the backpack selection, and moves focus back only from the two dialogs named in the comment. The logic is fine. The problem is that the types it names through their wrappers now live as standalone types. The sibling handlers (ListSyncAction, ItemUseAction, ItemDamageAction, EmailChangeConfirmAction, TimestampAction) are being moved off their holders in the same way.

I refer to DepositItemCallback, DepositItemResponse, GameScreen and BankWindow directly through imports rather than keeping qualified names or adding local aliases. That matches how the other actions now read, and leaves only the backpack lookup depending on a wrapper class. The package that holds the deposit types has an unclear name, but I import from it as it is. DepositResultCode stays nested inside DepositItemResponse, so the BANK_FULL comparison keeps that qualification. The backpack lookup still goes through TransferComponents.BackpackWindow. Once the TransferComponents import is gone, I need to check how that reference resolves, and whether BackpackWindow has also become a top-level type that should be imported directly.

Nothing in the control flow changes. A test should pin down both branches. A BANK_FULL reply opens only the message dialog and leaves the sidebar, bank window and backpack untouched. Any other code calls removeItems, calls applyEntry on the bank window with the message, and refreshes the backpack selection. I also want to confirm that whatever registers this handler by its callback and response types is updated to the new types, so the reply still reaches it.